Attachments in chat answers (audio clips, photos, gifts) need a reliable, covered way to turn a file name into a full URL using the path configuration the server sends. An attachment from an operator should resolve against the operator source paths, and one from a member against the user source paths. Gifts should resolve against the large gifts path. Type names should match regardless of case, and base paths should join cleanly with or without a trailing slash. Broken URLs mean media that never loads, so this behaviour should be pinned by a test.

The path configuration reaches the app as XML under path_config. It has a user_source block and an operator_source block, each holding per-type entries such as attachment_audio or attachment_photo with a path attribute, plus a gifts_source element with a large attribute. DataParser2 reads this into a BaseModel. An AttachmentModel carries a type and a file name, and something has to combine these with the right base path. I want that combination to live on the attachment and take the parsed paths plus a flag saying whether the answer came from an operator. Every caller then gets the same result instead of rebuilding URLs by hand.

Several edge cases need care. Base paths come both with and without a trailing slash ("http://m/audio/" against "http://m/photo"), and the join must give exactly one separator either way. Types may arrive capitalised, like "Photo", so the lookup of attachment_<type> has to ignore case. Gifts work differently. They ignore the operator/member split, use the large attribute of gifts_source, and the file name gets ".jpg" appended, so "rose" becomes ".../gifts/rose.jpg". Only audio is configured under operator_source here. What should happen for an operator photo with no operator entry still needs a look; I am leaving that case out of the test instead of guessing.

The test feeds a small path_config document through XmlParser with DataParser2 into a fresh BaseModel. It then checks an audio file resolving to the operator path when the flag is true and the member path when false. It also checks a capitalised photo type whose base path lacks the trailing slash, and a gift resolving to the large gifts path with the ".jpg" suffix. That covers the branch choice, the slash normalisation, the case folding and the gift special case in one place.